The week charts for heart rate, blood pressure and oxygen put each day's readings in the wrong bar. The first bar shows the day after the week's Monday, so every label and value sits one day late, and today's reading lands in tomorrow's bar. Separately, pinching to zoom the continuous heart-rate day chart widens what is drawn but not what can be scrolled to, so the enlarged chart is cut off. Both charts should show what the user measured, where they expect it. The fixes should be covered by the vital-signs tests.

All three week fragments build seven buckets in the same way. HeartRateWeek2Fragment, BloodpressureWeekFragment and OxygenWeekFragment each start from a timestamp that is meant to be the week's first day. BloodpressureWeekFragment and OxygenWeekFragment get it by stepping back from the given time by DateUtils.getLongForWeek days and snapping to midnight. Each loop then adds a day before it first uses the timestamp. So bucket 0 is labelled and filled with the day after the start, and bucket 6 runs one day past the week. The existing comments even say so. The blood pressure worked example has the buckets running from two days before time's day to four days after it. That is the off-by-one.

The fix is the same in all three. Each loop should label and fill its bucket from the current start and only then step forward a day, so bucket i covers the day that begins i days after the week's Monday. I could instead subtract one extra day from the start before the loop. That would leave the odd pre-increment in place and make the start timestamp mean something other than what its comments describe. Moving the increment keeps the start equal to Monday, which is the value that matters. I'll rewrite the comments in each fragment to match. The note in the heart-rate fragment that 24*60*60*1000 still fits in an int still holds. The oxygen bars keep their 12 - (100 - n) scaling.

The pinch problem is in CureCircleEveryDayView1. Its blow-up callback scales width, x and mTempRadius and then only calls invalidate(). The drawing uses the new width, but the view is never measured again, so its measured width stays the same and the enclosing horizontal scroll range does not grow. The callback also needs to call requestLayout(). Probably the listener is registered on the ObservableScrollView1 that wraps chart_heart, and I still need to confirm that wiring.

On edge cases, the index used for today's bar is whatever getLongForWeek returns for today. I should check how it treats Sunday, because the fragments take it as days since Monday. Days without readings keep their existing empty-day values, which I'm not changing.

For the tests, in the continuous heart-rate flow I'll take the day chart's measured width. Its parent is the ObservableScrollView1, and I'll reach its private mBlowUpListener with ReflectionHelpers. Calling onBlowUpChanged(scroll, 2, 0) and idling should leave the measured width at exactly twice the old one. After switching to the week tab, I'll read the chart's private "lists" field and index it with getLongForWeek(null, today). That bucket's label must equal today formatted as "MM.dd", and its max must be 90, today's highest heart rate in the test's data. This needs WeekViewModel and ObservableScrollView1 imported.

In the blood pressure test I'll add the same check on the week chart, where today's bar should hold a max of 150, the day's highest systolic. For oxygen I'll open the result screen from home and click the week radio. Today's bar should then hold 12 - (100 - 97), the chart's scaling applied to today's highest reading. These pin down both the Monday start and the placement of today's data. Before the fix, today's data would sit one index earlier.